Several classes still spell out fully qualified JDK names inline, such as java.util.Locale.ROOT in the music player screen's import-candidate labels and duration formatting. This is inconsistent and noisy. References should use plain imported names, and behaviour must stay exactly the same.

In this screen, two spots write java.util.Locale.ROOT inline. One upper-cases the format extension in each playlist import row label. The other is formatDuration, which builds "minutes:seconds" with a zero-padded "%02d" seconds field. Neighbouring code in the same cleanup has similar inline names: the anchor enums, the vinyl style parser, the config service's CompletionStage, the queue resolver's URI, and the view model's CancellationException, IOException and Objects. I want them all to read the same way. For the two spots here, switching to the short Locale name is purely cosmetic, and ROOT stays the locale in both.

The only real risk is compilation. This file needs an import of java.util.Locale, and I still need to check whether it already has one. I should also make sure no other type named Locale is imported that would clash. A test would confirm that formatDuration still produces the same padded output and that labels still upper-case the extension with Locale.ROOT.